Tapping the attachment link on an announcement's detail screen crashes the app when no installed app can open that link. Instead, the tap should be harmless: the screen stays open and nothing happens. A bad or unusual link shouldn't take down the whole app.

Right now the click handler on the attachment builds an ACTION_VIEW intent from Uri.parse(info.getAttachementLink()) and hands it straight to startActivity. The link is parsed only when tapped, and whatever it holds, whether an odd scheme or a malformed value, goes to the system as-is. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the tap as a no-op. I could check resolveActivity first, but newer Android versions restrict package visibility. A try/catch covers the race between checking and launching, and it needs no manifest changes. It also matches the behaviour asked for, so I'm not adding a toast or any other feedback. I'm importing android.content.ActivityNotFoundException at the top. A test should fire the tap with a link whose scheme nothing handles and assert that the activity stays alive. A normal http link should still launch the viewer.